The login screens are full of explicit casts on every view lookup, for example `(Button) findViewById(...)` and `(EditText) view.findViewById(...)`. The IDE and lint now flag each of these as redundant, so the warnings drown out the ones that matter. The cast noise also makes the view-binding code harder to read. The lookups should read cleanly without casts and behave exactly as before. The same tidy-up should cover the other login-related activities, so the style stays consistent across them.

In `Login`, `initView()` assigns nine fields: `btn_login`, `btn_getyanzhengma1`, `rlbackMAfromAU`, `et_puttel`, `et_yanzhengma`, `check_login`, `ll_pwd`, `LL_IDcode` and `et_pwd`. Each one casts the result of `findViewById` to `Button`, `EditText`, `TextView`, `LinearLayout` or `RelativeLayout`. The "account has no bound phone number" dialog does the same for `et_update_tel` after inflating `updateuser_layout`. These casts are probably left over from before `findViewById` became generic. Now the target type is inferred from the field or local being assigned, so each cast is dead weight and a lint warning.

The fix is to drop the casts and let inference do the work. I keep the declared types of the fields and of the `final EditText et_update_tel` local. Those declarations now carry the type, so replacing them with something looser would lose information. Runtime behaviour is unchanged: a layout whose view type doesn't match still fails with a `ClassCastException` at the assignment, the same as an explicit cast. Inference also works on `View.findViewById` for the inflated dialog view, not only on the activity method. Anywhere the result is used without being assigned to a typed target would still need a cast or a type argument. As far as I can tell, every site here assigns directly. The `//` comments on `et_puttel` and `et_yanzhengma` stay where they are.

The same cleanup belongs in `WXEntryActivity`, `PhoneSmsLoginActivity` and `LoginOldActivity`, so the login flows match. This needs no new test. Building without new warnings and opening each login screen and the bind-phone dialog is enough to confirm every view still resolves to its expected type.